In the followed-chamber list screen, the item and child-view click handlers take a third argument named as if it were the row's position. The value arriving there is probably the item's view type. The name should say what the value is, so nobody later indexes the list with it.

Both onClickItemView and onClickItemChildView override callbacks with the signature (int viewID, Object parent, int position, View view, Object holder, View ext). Each one checks whether parent is a ChamberInfo and works from that object, for example through chamberInfo.getId() and a field that holds the tapped chamber for the dialog. Whatever caller drives these callbacks probably fills that int slot with a view type, not an adapter index. Calling it position invites someone to look up list data with it and get the wrong row.

I am only renaming the parameter to viewType in both overrides. Changing the type or how the value is passed would touch the shared interface and every implementer, which is more than this needs. A rename in Java does not affect overriding, so callers are unaffected. I still need to check that neither method body reads position. If one does, that use is the real bug and needs its own fix, not just a new name.